ActionTask has no handling for kinds 18, 20 and 25, so a reference of those kinds falls to the default branch and never reaches its receiver. Kind 18 should call a ValueConverter's convert with the argument's long value and return its result. Kinds 20 and 25 should call an ItemOpener's open with the id and return unit. The class documentation should say so.

Today invoke switches on kind. Each case casts the argument and the receiver to fixed types and calls one method. The last explicit case is 16, which reads an int and indexes a LazyPagingItems. Kinds 18, 20 and 25 fall through to default, whose comment groups them with 17 to 29. I add three cases that follow the same pattern: cast the argument to Number, take longValue, and cast target. Kind 18 returns whatever ValueConverter.convert yields. Kinds 20 and 25 call ItemOpener.open and return unit. ItemOpener is a new one-method interface that takes a long id, and ValueConverter's convert also needs a look to confirm it takes a long. Kinds 20 and 25 do the same thing, so they could share one case label. I keep one block per kind to match the rest of the switch.

Reading the value through Number.longValue accepts a boxed Int as well as a Long. A non-Number argument or a wrong receiver still throws ClassCastException, as the class comment says. The class doc gains a note on these kinds. The default branch's comment still lists 17 to 29, and it probably needs trimming. A test should do four things. It should invoke kind 18 with a fake converter and check that the returned value passes through. It should invoke 20 and 25 with a fake opener and check that the id arrives and unit comes back. It should also check that a mismatched receiver throws.